The scan device adapter misspells "devices" as "Dvices" in its compare list field, getter, setter and log text. In `getView`, the inflated row is held in a variable called `inflate`, which reads like the method it came from. Both make the adapter harder to read and search. Callers must use the new public name `setCompareDevices` (and the getter `getCompareDevices`). Filtering and the rendered rows must behave exactly as they do now.

Today the adapter keeps a `compareDvices` list and exposes it through `getCompareDvices` and `setCompareDvices`. The setter stores the new reference and logs each device name under the "remove" tag with a "setCompareDvices: " prefix. It then calls `compareList`, which drops entries from `list` that the compare list does not contain. `getView` inflates `scan_list_item`, finds `list_name`, sets the device name and returns the inflated view held in `inflate`. Nothing is wrong functionally; the problem is only the misspelling and a variable name that describes an action rather than what it holds.

I'm correcting the spelling on the field, getter, setter and log prefix, and renaming the local to `itemView`. I'm not adding a deprecated alias under the old name. The only caller I know of is the scan fragment, and I'm updating its call to `setCompareDevices`. I'm leaving the fragment's own `compareDvices` field alone for now, since renaming it touches more of that class. Any other references to the old getter or setter would fail to compile, which is what I want, so a project-wide search is still worth doing. Anyone filtering logcat on the old "setCompareDvices" text will need the new spelling; the "remove" tag stays.

No logic changes. `compareList` and the row rendering keep their current behaviour. A test should check that after `setCompareDevices` the adapter's list holds only devices that also appear in the compare list. It should also check that `getCompareDevices` returns the list that was passed in.